The submissions list adapter should inflate its rows through the data-binding mapper using the `submission_grade_item` layout, not the generated binding's own inflate. Today the merged mapper has no entry for that layout, so data binding cannot create a binding for it and building each row fails. The mapper needs to recognise the layout and return the submission row binding. That binding is the one the submissions list mapper already produces for its `graded_submission_list_item` tag.

The merged `DataBinderMapperImpl` resolves a layout in two steps. It first maps the resource id to an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`, then switches on that constant and checks the view's tag before building a binding. Recent additions such as `coordinator_recycler` and `submission_history_list_item` follow this pattern, with constants up to 324. `R.layout.submission_grade_item` has no entry, so a `DataBindingUtil.inflate` call on it gets nothing back from this mapper. The adapter then casts that result to `SubmissionItemBinding2` and works with it, so each row fails.

I'll add a `LAYOUT_SUBMISSIONGRADEITEM` constant at 325, register the resource id in the lookup, and add a switch case. The case returns `app.submissions.binding.SubmissionItemBindingImpl` when the tag equals "layout/graded_submission_list_item_0" and otherwise throws `IllegalArgumentException` naming the tag it received. The tag stays the graded list item's tag because the inflated view probably still carries it. I'd rather pair the existing tag and binding class than invent a new tag the layout doesn't have.

Things to check. The `SparseIntArray` was sized at 27; it grows on its own, so that is harmless. The adapter casts the result to `SubmissionItemBinding2`, so I still need to confirm `SubmissionItemBindingImpl` is assignable to that type. A test should inflate `submission_grade_item` through `DataBindingUtil` and assert it returns that binding, and that an unexpected tag produces the exception.